The order record list no longer builds after the shared APIs it depends on were reworked. The permission helper object `PermissionsExt` is gone. The order detail and settlement screens take differently named arguments. The countdown state on an order is read a different way. The location report call names its coordinate argument differently.

The list needs to compile against the current APIs. Every tap path must work exactly as before: opening an order, early termination versus completion, settlement or return-visit call, safe-location report, and contact-failed. Drivers use these actions daily, so none of them may change.

Today this fragment is the order record list. Tapping a row opens the order detail through `OrderInfoActivity.start` with a named `id` argument. The action button branches on `orderEntity.status`. For status 5 or 6 it checks `isCountdownFinished` as a property together with `isFinished != 1` to decide between early termination and normal completion. Deeper in that branch it either opens settlement with `orderNo = orderEntity.orderSn` or fetches a return-visit privacy number and asks for call permission through `PermissionsExt.requestCallPermissions(mActivity)`. The fallback branch and `orderContactFailed` both go through `PermissionsExt.requestLocationPermissions(mActivity)`. They take one AMap fix and report it with a named `lat_lng` argument built as longitude, then a comma, then latitude.

The shared layer has moved out from under this. The other call sites, such as the order detail activity, the home fragment and the real-phone tip dialog, now import top-level `requestCallPermissions` and `requestLocationPermissions` and call them on the activity as receiver. So the `PermissionsExt` object no longer exists, and every reference here is a compile error. The named arguments and the countdown accessor fail for the same reason. The detail launcher, the settlement launcher and the location report call probably now use `orderId`, `orderSn` and `lonlat`. `isCountdownFinished` is now a function, not a property. I still need to check those signatures before I rely on them.

The fix is to adapt this file to those APIs rather than add a compatibility shim. I could reintroduce a thin `PermissionsExt` object that forwards to the new extensions, but the other files have already moved to `mActivity.requestX { }`. A shim would leave two ways to do the same thing. Keeping named arguments at each call, instead of switching to positional ones, also matters. The report call passes several empty strings in a row, and the name on the coordinate argument is the only thing that keeps it from sliding into the wrong slot. The new name `lonlat` also matches the longitude-first order of the string we already build, which `lat_lng` did not. So I keep the value exactly as it is and only rename the argument.

The edge cases are about keeping behaviour unchanged. `isCountdownFinished()` has to keep the same negation and the `isFinished != 1` guard. If the function computes against the current time instead of reading a cached flag, it may now return true at a slightly different moment than before, but that is the intended meaning. The call-permission callback still receives a boolean. Granted still calls directly and denied still opens the dialer with the number filled in, so the lambda body stays as it is. The settlement versus return-visit choice still keys on which deadline field is non-null. When both are null, nothing happens.

Beyond this file, any other screens still importing `PermissionsExt` or calling the old launcher names need the same treatment, and I should search the project for them. `mActivity` must be the receiver type the new extensions expect. Since the dialog casts to `BaseActivity` for the same call, that is probably fine here, but I need to confirm it.

Tests should cover the following. Tapping a row opens detail with the row's id passed as the order id. A status 5 or 6 order with a running countdown and `isFinished` not equal to 1 goes to early termination, and otherwise goes to completion. With a guarantee deadline present, settlement opens with the order's `orderSn`. The reported coordinate string is longitude then latitude in both the safe-location and contact-failed paths. Denied call permission still falls back to the dialer.